When the receipt editor builds its per-item charge entries, the discount entry and the tax entry are both held in a local named just `v`. That is easy to confuse. It is especially confusing in the tax branch, where the same `v` is later flagged as tax-inclusive several lines further down. Readers have to trace back to see which entry is being changed. The two entries should have names that say what each one is. Behaviour must stay exactly the same: same entries, same values, same inclusive flag, same order added to the charges adapter.

Right now, for each item with a discount, the code works out a local `discountTotal` from "d", "p" and `nprice`. It fills a `ValueSettings` with the id, type "discount", the amount, the percent flag, a name, a fresh temp document id and the value, then passes it to `chargesAdapter.addSettings`. The tax branch does the same with type "tax", `setP(true)` and `taxtotal`. If "i" is true, it then calls `setI(true)` on that object, converts `nprice` with `Common.getExclusivePrice` and stores it back as "nPrice". Both objects are called `v`. They sit in separate blocks, so nothing clashes. The problem is only how the code reads, above all at the late `v.setI(true)`, which comes after the object has already been handed to the adapter.

I plan to rename the locals to `discountSetting` and `taxSetting`, and nothing more. I will not merge the two blocks into a shared builder helper, even though they look alike. They differ in the type string, the percent flag, the name prefix, and the later inclusive mutation. A helper would hide those differences and would also have to handle the `setI` call after `addSettings`, which is a real behavioural detail here. The adapter probably keeps a reference to the object rather than a copy, so setting the flag afterwards still reaches what it holds. I will not move that call before `addSettings`. A pure rename keeps the order of calls the same, so the question does not come up.

Other places in the code have the same kind of one-letter name, such as the `MaterialDialog.Builder` locals `d` and `b` in the printer setup dialog and the barcode loading dialog. I am renaming those to `builder` in the same pass for consistency. The comment warning that the local `discountTotal` shadows a field stays where it is, because that shadowing is unchanged. Each new name must be updated on every line that used `v`, including the `setI` in the tax branch. Otherwise the code will not compile, or, worse, it could reach a stale name if another `v` were in scope.

There is no new behaviour to test. A regression check is still worth having. For an item with a discount and an inclusive tax, it should assert that the charges adapter receives a discount entry and a tax entry with the expected values, that the tax entry's inclusive flag is set, and that "nPrice" ends up at the exclusive price.